Saving a profile can leave the screen stuck. If the server answers with a chatID of -1 sent as a quoted string instead of a bare number, the failure goes unnoticed. When the failure is caught, the progress bar stays on screen and taps on save are still blocked. When SIP is not yet registered, the follow-up account save runs from whatever thread delivered the callback. Error messages also show a spinner that cannot be closed. The save flow should detect -1 in either form, recover cleanly, and let the user dismiss the error.

In the save response handler, the check does `jsonObject.get("chatID").toString().equalsIgnoreCase("-1")`. Gson's toString on a JSON string primitive keeps the surrounding quotes, so a quoted "-1" never matches. I'll strip the double quotes before comparing, which covers both encodings without caring about the element's type. Calling getAsString would also work for primitives, but stripping quotes is simpler and keeps the existing toString path. The failure branch also only hides the IntroActivity dialog. It leaves `progressBar` showing and `clickevent` still set, and `clickevent` probably guards against double taps. That makes the screen look frozen, so the branch should dismiss `progressBar` and reset `clickevent` to false. A test should feed both numeric -1 and string "-1" and confirm the progress bar is dismissed and save can be pressed again.

In the SIP-not-registered path, `profileeditFragment.onSaveAccount()` is called directly. This callback probably arrives off the main thread, and `isVisible()` and `onSaveAccount` touch UI state. I'll post the visibility check and the call together to a Handler on the main looper. The check belongs inside the Runnable so it is evaluated when the work actually runs, since the fragment may have left the screen by then. The shared-preference write after it stays outside the post and still runs immediately.

`mSweetDialog` builds a PROGRESS_TYPE dialog with setCancelable(false), and nothing in this class dismisses it. It carries a message, so I'll make it ERROR_TYPE and cancelable so back closes it. The bar colour call stays; it is harmless on an error dialog. The callers of `mSweetDialog` still need a look to confirm they all pass error messages rather than relying on a spinner.